The guide view gets the page language from the audio player helper, but that helper is about playback, not about which language the Hajj steps content is loaded in. This tangles the guide view with audio code it otherwise does not need. The language lookup should come from the component that owns step content, and the web swipe handling should use the shared swipe listener.

Right now HajjGuideView builds the page's root html tag and sets its lang attribute from AudioPlayerHelper.getLanguageCode(). That is the only thing this view uses AudioPlayerHelper for here. The content language belongs with the loader that reads the steps, so I'm moving the call to HajjStepsLoader.getLanguageCode() and switching the import. The other option is to keep the audio helper and pass it through. That would keep a dependency that has nothing to do with building the page. I still need to confirm that HajjStepsLoader exposes a static getLanguageCode and that it returns the same code the audio helper returned. If it doesn't, the lang attribute changes and so could text shaping for RTL pages.

The gesture detector on the WebView is built with HajjWebSwipeListener(this). I'm switching it to SwipeGestureListener, which also takes this view. It has to exist, and it has to invoke the same previous/next navigation, or swiping between steps breaks. I should check whether HajjWebSwipeListener has any other users before removing it. A test should check two things: the page's lang attribute matches the selected content language for both an RTL and an LTR language, and a horizontal swipe on the WebView still advances and goes back a step.